The subcontractor day list adapter is the one adapter left on the old day-adapter base class and its old member names. The other expandable day lists (work, hours, absences, day hours) are moving to the shared expandable base and its naming, so this adapter is now out of step with them and probably stops compiling once the old base goes away. It should sit on the same base and use the same fields, database accessor and child-adapter types as its siblings. The subcontractor list must keep working exactly as it does now: one group per day, with that day's subcontractor entries as children and the same click handling.

Right now this adapter extends BaseDayAdapter. It sets its group layout through itemLayoutId and keeps its day groups in days. It tracks the range with numDays and reads it back through getFirstDay() and getNumDays(). It builds groups with createEntry, inflates the group view from getGroupLayoutId(), and overrides getEntriesCursor only to delegate to super. For children it wraps a NachunternehmerCursorAdapter in a CompositeAdapter, and it reaches the database through AppState.getDb(). Every one of those names belongs to the old base or the old helper types.

The sibling adapters are being moved onto BaseExpandableAdapter. They use layoutRes, groups, dayCount, createGroup, getGroupLayout(), queryDays, getStartDate() and getDayCount(), with ChildAdapterGroup for child composition and AppState.getDatabase() for data access. ExpandableWorkAdapter and HoursExpandableAdapter switch base classes in the same way. AbsenceExpandableAdapter and DayHoursAdapter already extend the new base and rename their loaders to loadDays along with other members. If this adapter stays on the old names, it is the one holdout that keeps the old base and accessor alive, and probably the one that breaks the build once they are removed.

I could keep a thin shim that maps the old names onto the new base. But that would only preserve the duplication this consolidation is meant to remove. So I'm doing a straight rename onto the shared vocabulary and leaving the behaviour alone. createChildAdapter still fetches the group at groupPosStart and asks the database for that day's subcontractor cursor. It only adds the subcontractor child adapter when the cursor has rows, now as SubcontractorCursorAdapter under ChildAdapterGroup.AdapterType.NACHUNTERNEHMER. The day-loading loop keeps its Calendar arithmetic and still reads column 1 as the date and column 0 as the count. It now stores the range into dayCount and builds groups with createGroup. getChildView and isChildSelectable keep their logic and just read from groups instead of days, and getGroupView inflates from getGroupLayout(). I'm keeping the queryDays override even though it only calls super, so this adapter keeps the same shape as ExpandableWorkAdapter.

A few details need care. isChildSelectable creates the child adapter lazily when a group has none yet, and it still treats only view type 100 as selectable, so the rename must hit both the null check and the setAdapter call. notifyDataSetChanged reloads groups via loadDays(getStartDate(), getDayCount()). That only works if the loading method here lines up with the base's loadDays contract and the field it assigns is the base's groups, so I'll check the loader's name and signature while I'm in there. The empty-cursor branch still leaves the child adapter with no sub-adapters, same as before.

Outside this class, NachunternehmerCursorAdapter has to exist as SubcontractorCursorAdapter with the same constructor arguments (context, cursor, this adapter). CompositeAdapter has to become ChildAdapterGroup with the NACHUNTERNEHMER type still present. AppState needs getDatabase() to expose getNachunternehmerCursor and getDaysCursor. I should also check that TAG is still reachable for the log call, since the siblings are moving from LOG_TAG to TAG.

As for tests, the first check is simply that the module compiles with BaseDayAdapter gone. Beyond that, a test should fix the observable behaviour. For a date range, there should be one group per day returned by the days query, and the expansion count should come from that query's count column. Expanding a day with subcontractor rows should produce selectable children wired to the click listener. A day with no rows should produce no children. Calling notifyDataSetChanged should reload the same range.